A cell range given end-first, with its corners swapped (for example rows and columns 3 down to 1), gives wrong answers for containment and intersection checks. Such a range should behave exactly like the same range written start-first, so that lookups and overlap tests stay correct whichever way a user types it.

The range class `b` is built from two corner coordinates and a fifth argument, here 0. Its `contains(row, col)` and its overlap check `b(other)` probably compare against the stored corners as given. That works only when the first corner is the smaller one. A range built as (3, 3, 1, 1) then fails the lower-bound and upper-bound tests at the same time, so it contains nothing and overlaps nothing. The fix I prefer is to normalize the corners once, when the range is built or before any comparison, so that start ≤ end on both axes. Adding min/max inside every method would spread the same logic across several places and could easily miss one, so one normalization step is cleaner. Other code that reads the raw corners still needs a look in case it relies on the order the caller gave.

The test should check that a reversed range contains an interior cell such as (2, 2) and does not contain a cell outside it such as (4, 2). It should also check intersection at the edge. A range starting at (3, 3) touches the shared corner and should intersect. A range starting at row 4 begins past the reversed range's end and should not intersect. These cases fix an inclusive bound at the (3, 3) corner.